The generic callback interface in com.syvetor.basis.callback has a name that is too vague and is easily confused with other callback types. Code that uses it, including the notification remote views and the notification activity, should compile against the renamed result-oriented interface so the build keeps working.

Today YYWNotificationRemoteViews1 imports com.syvetor.basis.callback.Callback and overrides refreshPadding with a Callback<String> parameter. The interface in the basis module is being renamed to ResultCallback, and it keeps the onResult method. After the rename, every reference to the old name stops compiling. So the override here has to take ResultCallback<String>. Its signature must also match the abstract declaration in IYYWNotificationRemoteViews, which probably needs the same edit, or the @Override fails. The body, with its DisplayUtils.isTablet() branch, stays untouched.

I rename the type rather than keep a deprecated Callback alias. A shim would leave two names for one concept, and that is the confusion we want to remove. The same swap applies to YYWNotificationPolytechnicActivity's splash helpers and their anonymous classes. Other implementers of IYYWNotificationRemoteViews still need a look. A full build of all modules is the real check. No behavioural test is needed, since runtime behaviour stays the same.